The job tests redirect each outbound call to a fake endpoint by reaching into the calling service and overriding its URL field. The test for finding a contract's orders in the order index does this for the supplier sign-up check. This ties the tests to private field names inside the services. The tests should drive the real configured endpoints and rely on shared fakes instead.

In the order-index lookup test I autowire PebZnhtAutoOrderAbilityService only so that I can call point(znht, "checkCrcSupSignUpUrl", "/znht/checkCrcSupSignUp", ...). That overrides the service's sign-up-check URL so it answers with code 0 and yjFlag 0. Then I post dealZnhtAutoOrder for contract 800011. The other job tests use the same pattern. The treasury push test points UocPushContractSiKuBusiService's URL fields at per-tag paths. The ledger test does the same with UocPushContractTzBusiService. These per-test overrides depend on field names inside the services and skip the URLs the application really uses. The ledger tests are moving to asserting on the real EIP gateway paths through ledgerGot. I want the sign-up check handled the same way, by whatever shared fake serves its configured address, and not by patching a field.

So in this test I drop the point call, the autowired znht field and its import. The post still names the service by its class string, so the import isn't needed. I probably still need to confirm in the shared test setup that something answers the sign-up check with a confirmed, non-flagged reply. If nothing does, dealZnhtAutoOrder may not create the temp order. The test's later query for the order_id from uoc_ord_goods_temp would then fail. The test should still pin that the order for 800011 is created and then found in the order index.